The battery receiver still reports level changes through an old analytics tracker and looks up the app with a getter. The charging animation screen now listens on the charge callback instead, so live battery percentages never reach it. Level changes should drive the animation again.

Right now `BatteryChangedReceiver` computes the percentage as `EXTRA_LEVEL * 100 / EXTRA_SCALE`. It hands that value to `AnalyticsTracker.recordBatteryLevel` and then relays the intent to `MainProcessReceiver`. It builds that relay intent with `App.getInstance().packageName`. The animation screen and the floating window now take their data from the app's own charge classes, and `AnimationShowActivity` registers its listener through `ChargeCallback.setChargingCallback`. Nothing feeds that callback from here, so the on-screen percentage and the JSON animation's `updateBattery` never fire. `App` is used as `App.instance` elsewhere, so the getter call should change to match.

I will call `ChargeCallback.notifyChargeChange(level)` in place of the tracker call, since it is the channel the activity already observes. I will not add a second listener path. The relay broadcast stays as it is. A test should send a battery-changed intent with known level and scale and check that the registered callback gets the expected percentage. It should also check that the relay intent carries the app's package.